The shared audio screen test only runs against Audio348932, so Audio349046, Audio349049 and Audio349945 have no coverage. They are meant to behave the same way, but they differ in a few places. Two of them show every track-info result as a stream's status rather than an asset's tags. They also differ in what, if anything, is toasted when the track-info progress dialog has no track to look up. In addition, these three screens never bind the audio cache service while started. I want the same suite to run over all four screens, with those real differences spelled out.

The test class is already parameterized through `screens()`, which returns a single `Screen(Audio348932.class)`. Adding the other three activities to that list is the obvious step, but two assertions in the track-info test assume Audio348932's behaviour. The first is that an asset track's info fills title "Tone", artist "Generator", year "2026" and hides the album and shoutcast fields. The second is that the no-track progress dialog (`showDialog(3)`) toasts `R.string.error_getting_track_info`. Audio349046 and Audio349049 render every result as a stream's status and show no toast in that case. Audio349945 toasts `R.string.no_track` instead.

I could branch on `screenUnderTest.type` inside the test, but that scatters class checks through the assertions. I'd rather give `Screen` two overridable hooks: `showsAssetTags()`, true by default, and `noTrackToast()`, defaulting to `error_getting_track_info`, where 0 means no toast. Each screen then overrides them as an anonymous subclass in `screens()`. This keeps each difference beside the screen it belongs to and leaves the default path unchanged for Audio348932. For the status-style screens, the asset check becomes: title equals `titles[0]` and the artist field is GONE. The description assertion stays common to every screen.

The "no toast" case has an edge. `ShadowToast.getTextOfLatestToast()` returns whatever was toasted last, so an earlier toast in the same test could make a screen that shows nothing look as if it toasted. I'll call `ShadowToast.reset()` just before `showDialog(3)`. The expected value then becomes null when `noTrackToast()` is 0, and the screen's string otherwise.

Running the whole suite against the new screens also depends on their lifecycle. Audio349046, Audio349049 and Audio349945 bind only the player or playlist service in `onStart`. Unlike what the suite probably expects, they never bind `AudioCacheService`. Each one needs a `bindService` for the cache connection in `onStart`, and a matching `unbindService` in `onStop` that also clears its bound flag and service field. Otherwise, cache-dependent paths probably have nothing to talk to. The unbind has to be unconditional to match the unconditional bind. I should still check that no other path in those activities binds or unbinds the cache connection a second time. The tests should pin down, per screen, the asset-info fields and the exact toast (or its absence) for the no-track dialog.